In BlockAutoTentEmpty, the chestEmpty method's parameter for the chest is named IInventory. That reads like an interface type, not a variable, and confuses anyone reading the drop loop. The parameter should have a plain descriptive name, and behaviour must stay exactly as it is.

Right now chestEmpty takes an apy argument named IInventory. The loop runs over slots up to IInventory.j_() and reads each stack with IInventory.a(i1). A parameter spelled like a type name makes those calls look static, which hurts reading. Renaming it to chest says what the object is. The tent-block sibling has the same kind of cleanup, where par7ItemStackId becomes count, so this fits that pass. I'm keeping the apy type and the method signature shape as they are, so callers passing a chest don't change.

The parameter is local, so only its uses inside chestEmpty need updating. I still need to check the rest of the method body past the loop header for any other reference to the old name. No new name may shadow i, j, k or world. The chunking of each stack into pieces of 10 to 30 stays untouched, so there is no new edge case. A test only needs to confirm the method still compiles and that emptying a chest drops the same items.